The typed remote-config accessor in app.support3 is called RemoteConfig2. The name says nothing about what the object does, and the "2" suggests an old second version. It should carry a name that describes it as typed config access, with every caller updated so the project still builds and behaves the same.

The object's own doc says each getter tries the remote value, then the local default, and reports a parse failure of each separately. That is typed config access, so I rename the object to TypedRemoteConfig and leave its behaviour alone. A typealias or deprecated forwarding object would keep the old name alive. Every caller sits in this project, so a clean rename is simpler. In this file only the import and the getObject call that reads HOME_SHIFU_REFRESH_INTERVAL_IN_HOURS change. The missing-call-time early return and the Calendar logic stay as they are.

The rename touches every caller: Kotlin imports, Java callers that go through INSTANCE, remoteConfigPropertyReader users, and CookiesCleaner, which takes the object as a constructor type. That parameter has a Jackson @JsonProperty annotation, so that path is probably worth a check. Any reflection, ProGuard or keep rules that name the class as a string also need a look. A clean compile plus the existing tests should be enough, since no behaviour changes.